The billing manager is built in three places (the restore path in the billing session, the remove-ads actions, and the IAP compose activity), each with its own copy of how product and subscription lists are chosen. The copies have already drifted: the activity ignores configured subscriptions and hardcodes debug off. All three should build the manager the same way, from the shared billing config.

Today BillingSession's restore path and RemoveAdsActions both read BillingConfig.productIds and subscriptionIds, fall back to w_2.a when either is null (probably an empty list, though the name is unclear), and pass the session plus its debug flag. BaseIapAdsComposeActivity does something different. It sets productIds to listOf(productId) and then passes a second listOf(productId), with emptyList for subscriptions and false for debug. Three copies of one constructor call means any fix lands in one place and not the others.

I'll add a static factory on BillingSession that takes a context and a session and does the null fallback once. Each caller then just assigns its result to BillingConfig.manager. RemoveAdsActions no longer needs its List and w_2 imports. For the activity, the product list stays the same because productIds is assigned just before the call. Subscriptions will now come from config, and debug from the session, so that is a deliberate change in behaviour there. A test should pin down that null config lists become the fallback and that the session and its debug flag reach the manager.